On the live show screen, the elapsed-time clock only starts at 00:00:01 on devices set to a zone eight hours ahead of UTC. Anywhere else it begins at the wrong hour. The screen-bright wake lock is kept while the activity is paused, so the device stays awake in the background. The once-a-second clock runnable keeps running after the activity is destroyed, and the layer fragment's clock and gift timer keep running after its view is gone. If the stream fails to start, the user is not told. All of this should behave correctly in every time zone and lifecycle state.

Right now startTimer builds its base time by setting a Calendar to the epoch and subtracting 8 hours. liveTime then advances 1000 ms per tick, and a DateFormat in the default zone formats it. The display only starts from zero when the default zone is UTC+8. Instead of hardcoding eight, I subtract the default zone's offset in milliseconds, taken from the Calendar's own time zone at instant 0. That is the offset DateFormat applies around that instant, so the first tick reads 00:00:01 in any zone. A zone whose rules change right at the epoch could still be off, but that is an edge I accept. I'll update the doc comment to match.

The wake lock is acquired once at setup and never released on pause. My comment assumes onResume acquires it again, and that still needs a look. If both setup and onResume acquire under the default reference counting, holds stack up and one release would not drop the lock. So I make it non-reference-counted and release it in onPause. A non-counted release on an unheld lock may throw on some platform versions. I should confirm that onPause cannot run before any acquire, or guard with isHeld.

The timerRunnable reposts itself first on every tick, so nothing ever stops it. It outlives the activity and keeps touching views after destroy. In onDestroy I remove its callbacks before liveManager.destroy, and the comment will say it ticks until onDestroy. LayerFragment has the same pattern, and its gift Timer is a local variable that can never be cancelled. It needs to become a field, and onDestroyView should cancel it and remove the clock callbacks. When liveManager.start throws an IOException, the code only prints the stack trace. I add a short Toast so the user knows the broadcast did not start.

Tests should cover four things. Set the default zone to one other than UTC+8 and check that the first formatted tick is 00:00:01 and that 65 ticks give 00:01:05. After onPause, the wake lock should not be held, and a pause/resume cycle should leave exactly one hold. After onDestroy, or onDestroyView in the fragment, no further ticks should run.